When a locally created plan instance is uploaded and the server answers the PUT to v0/plan/instance with a 200 whose result carries no id, the instance must not be marked as synced. It has to stay dirty so a later sync retries it. Otherwise the record silently loses its link to the server and is never uploaded again.

The sync test class already runs a local BackendServer with the plan endpoints registered, and it points NetworkSettings.API_BASE_URL at it. I need a case where the PUT to v0/plan/instance returns 200 with an empty result object. I probably only need to write a test here. If the upload path clears the dirty flag just because the status was 200, without checking that a remote id came back, this test should fail. If the code already guards against a missing id, the test simply pins that behaviour down. I tear down the shared server and build a new one with an overriding route before registering the regular endpoints. I assume the first matching route wins, which still needs a check.

The row I insert references remote_plan_definition_id 12, has start and end dates, and is dirty and not deleted. I run planInstanceSyncTask().sync() and turn any error into a value with onErrorReturn, because treating the reply as a failure is a valid outcome. The test should assert only that dirty is still 1 for that local _id. It should not assert whether sync succeeded or failed.